DayPracticeA and the screens that launch it pass bare integers for the "PageState" extra (99, 3, 33, 4, 34, and also 14 and the "page_flag" values). The numbers don't say what mode they select. Callers and the receiver can easily drift apart. The codes should have readable names that both sides share, and behaviour should stay exactly the same.

Right now onCreate reads "PageState" as an int. If it is 99, it treats the launch as resuming a paper and reads a String "sid". Any other value creates a paper on the server first. When it builds the request params, states 4, 34 and 12 put an int "sid". States 3 and 33 add "categoryId" and possibly "XcategoryId". ChapterExercisesA sets 3, 33 or 14, and ExerciseRecordA sends 99. The meaning of each number lives only in comments and in the kemu titles. I'm replacing the literals with named constants on DayPracticeA: CONTINUE, PRACTICE_CHAPTER_EXERCISES, SYNTHETICAL_ABILITY_CHAPTER_EXERCISES, PRACTICE_REAL_QUESTIONS and SYNTHETICAL_ABILITY_REAL_QUESTIONS. Callers then reference the same symbols. Case states go on CaseAnalysisA, and page flags go on ChoiceQuestionAnalysisA.

The values must stay identical, because "menu" is sent to the server as the raw PageState. I'm leaving 12 as a literal for now because I don't have a clear name for it. A test should check that each constant keeps its number, that a PageState of 99 still takes the resume path with the String sid, and that states 3 and 33 still add categoryId.